When another app launches us to sign in a specific user, and someone is already signed in, the flash screen checks whether the requested user differs from the current one. That check reads the current user's pin from a cached profile, which can be missing or stale. The switch decision should rest on the reliable current owner, so the app logs out and reopens login only when the user really differs.

In processFlash, once a pending third-party user is set and MyAccountInfo.hasMyInfo() is true, the code compares MyInfo.mMy.pin to mPendingUserFromThirdApp. It then calls quitSelf and shows the login screen with that pin. The weak point is MyInfo.mMy. If it is null, or its pin is null, that dereference throws even though hasMyInfo() passed. It may also not match the account the local database belongs to.

I'll flip the comparison so it starts from the pending user. That value is already known to be non-empty, so it can't throw. I'll compare it against DbHelper.owner(), which is probably the real current account. If owner() returns null, equalsIgnoreCase gives false and we switch users, which is the sensible fallback. I still need to check what owner() returns before login finishes. A test should show that the same pin in any letter case does not log out, that a different pin does, and that a missing MyInfo.mMy no longer crashes.